The tracking-card dialog and the related main-fragment Compose files no longer build against the current view-model, theme and card APIs. They call things by names and shapes those APIs do not have, and they use experimental Compose and pager APIs without opting in. The files should compile again so the tracking card and dismissal keep working.

`TrackingCardDialogContent` calls `atViewModel.isExcludedOnce()` as a function, but it is probably exposed as a flow property now, so I read it as `isExcludedOnce` before collecting. The dismiss handler passed to `Dialog` refers to a helper and a `fragment` argument name that no longer match. I'll switch to the dismiss helper that takes `base`, which is the name the other collectors in this package already use. The surrounding code also relies on experimental Material, Foundation, UI and accompanist pager APIs with no opt-in, so the compiler rejects it.

I'll add a file-level `@file:OptIn` for those four markers rather than annotating each composable. The same block goes into the sibling files. Those siblings also need their named arguments fixed to the real signatures of `TrackingCard`, `CmCard` and `ASBTheme`, plus the `CmCardsThemeContent` call in `CmCardsCollector`. A test should check that the dialog still shows when `loadShowTrackingCard` is true and that dismissal still runs on back press and outside click.